OpenXmlAction looks up the current document through BaseAction's own getDocument helper. The sibling export and editor actions are moving to one shared lookup of the document open in the main window. OpenXmlAction should resolve the document the same way, so its modified-check and its XML read act on the same document as the rest of the actions.

Right now OpenXmlAction calls BaseAction's getDocument() in two places. One is the isModified() check that decides whether to show the confirm dialog. The other is readDocument, which fetches the PageDocument and its page root through getPages(). The other export actions, EditorAction and PasteAction, are switching from the BaseAction accessors to ActiveViews. Its getActiveDocument() asks the main MainFrame for its document. Switching this class too keeps every action on a single source of truth instead of two lookups that might disagree. I am not editing BaseAction here; whether its helpers can be removed later still needs a look.

One edge case: getActiveDocument() returns null when no document is open. Both call sites dereference the result without a guard, as they did before. The early return above the modified-check probably covers some of these cases, but I should confirm it. A test should open a modified document and check that the confirm prompt appears. It should also check that readDocument fills the main frame's document.